Sync-dependent flows can only be tagged with a non-null app state fingerprint. When no fingerprint is available yet, such as before the first sync, these flows cannot be built. They should still emit data, tagged with a missing fingerprint, instead of requiring a value that does not exist.

Right now `SyncState.flowWithSync` hands its `flowBuilder` a non-null `fingerprint: String`. The `Flow<T>.flowWithSync` extension passes that straight into `FingerprintMapFlow`, which passes it on to `FingerprintMapCollector`. Both of those also declare the fingerprint as a non-null `String`. So at every point in the chain, a sync state without a fingerprint has nothing valid to pass. The cleanest fix is to let the absence flow through. I'll widen the builder's parameter to `String?` and make the fingerprint in `FingerprintMapFlow` and `FingerprintMapCollector` nullable. The other options are an empty-string sentinel or skipping emission entirely. A sentinel is easy to confuse with a real value, and skipping would hide data the UI may need.

The `transformLatest` body that calls `flowBuilder` probably needs to pass the nullable fingerprint from the sync state instead of unwrapping or filtering it. I still need to check that. `SyncDependentData` likely needs a nullable fingerprint field too, and every caller of `flowWithSync` must accept `String?`. A test should cover two cases. With a null fingerprint, values should still be emitted, wrapped with null. When a real fingerprint arrives, the emitted data should carry it.